When an invoice is paid late with a percentage penalty, the charged total comes out slightly off. For example, 2% on 250 gives something like 254.9999998 instead of exactly 255. The payment screen can also crash when no client is loaded. Totals should be exact, and the screen should handle a missing client.

For a percentage penalty, the present code computes `mInvoice.getAmount() * client.getPenalty()` and multiplies it by the float literal `0.01f`. That literal is not exactly 0.01, and it is widened to double, so the error carries into `mPaymentAmount` and from there into the stored transaction amount. The comment admits the result is only close. I could round the result afterward, but dividing by `100.0` in double is simpler. It gives exact values for cases like 250 × 2, where the product divides evenly by 100. The fixed-value branch needs no change.

Separately, `bindData(client)` runs even when `client` is null, which probably throws. I'll guard it with a null check. The existing activity test checks 255.0 with a 0.001 tolerance, which hides the float error. I'll add an assertion with zero tolerance so the exact 255.0 is pinned down.